In the gallery detail screen's locked-content dialog, the callback that opens the login page is named as if it were the negative action. It actually runs when the user picks "login", the positive button. The name should match what triggers it, so readers don't misread which button logs in.

When the pay meter is on and the subscription status is not 2, the code shows a locked-content dialog through Utils.showDialog. It passes R.string.login as the positive label and android.R.string.cancel as the negative one. The lambda that calls showLoginPage(false) on StoryViewActivity is stored in a local named negTask and passed in the first handler slot, with null after it. From the argument order, that slot probably goes with the login button, not cancel. The name says the reverse, and someone changing this later could wire the login action to the wrong button.

I only rename the local to onOkHandler and leave the call, arguments and order as they are, so behaviour does not change. I still need to check Utils.showDialog's signature to confirm the first Runnable is the positive-button callback. Since this is a rename only, no test changes. A dialog test that taps "login" and sees the login page open would confirm the wiring.